Several places cast `baseContext` on the navigation helper (`ActivityFragmentManager`) to `Context` explicitly, and one cast `OpenChatPushEvent.contact` to `Contact`. The fields already have those types, so the casts are noise. They should go, leaving behaviour unchanged, so the navigation code is easier to read.

In `openMeetingGallery` and `openUserProfile`, and in the similar launchers in the photo card binding, `ClickHandler`, `ResponseHandler2` and `BaseActivity`, the code takes the navigation helper and writes `(Context) launcher.baseContext` before building an intent. If `baseContext` is declared as `Context`, the cast does nothing at runtime. It only suggests to readers that the field holds some looser type. The same goes for `(Contact) ((OpenChatPushEvent) event).contact`. I still need to confirm the declared types of `baseContext` and `contact`. If either is declared more loosely, dropping the cast will not compile, and I would have to tighten the declaration instead.

Because these are upcasts or identity casts, removing them changes nothing at runtime. The one-second tap guard using `lastClickTime`, the null check on `contact`, and the intent extras all stay as they are. I will clean up every occurrence, including in the files changed alongside this one, so the pattern is consistent. A successful compile is the main check. Existing navigation tests should still pass unchanged.